The hand-maintained view binding classes in the base module still implement `viewbinding.BindingContract` and look up children through `viewbinding.ViewLookup` or `viewbinding.ViewFinder`. Nothing else in the Android ecosystem knows these types, so the bindings can't be passed where a standard `androidx.viewbinding.ViewBinding` is expected. Each class also names a different lookup helper. The bindings should conform to the AndroidX view binding contract, and behave exactly as they do today when a child id is missing.

`FrameTextBinding` wraps a `FrameLayout` root. Its `bind` method looks up `container`, `first_text`, `second_text`, `third_text` and `fourth_text` one after another. Each lookup goes through `viewbinding.ViewLookup.findChildViewById`, and the first null breaks out of the labelled `missingId` block with `id` holding the failing resource id. The class implements `viewbinding.BindingContract`. `ToolbarBinding` does the same job through `viewbinding.ViewFinder` and `BindingContract`. The needed methods are probably the same for both (a `getRoot` returning the root view), but I should confirm that before switching.

The fix is to move each class onto `androidx.viewbinding.ViewBinding` and do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the in-house helpers and make `BindingContract` extend `ViewBinding`. That would leave two names for one concept, plus a non-standard lookup helper. Pointing straight at the AndroidX types is simpler and matches what generated bindings use. In `FrameTextBinding` I keep the fully qualified names the file already uses, so the imports stay as they are. In `ToolbarBinding` the imports change instead.

Control flow stays identical: same lookup order, same early break, same `id` bookkeeping. Any remaining users of the old `viewbinding` package still need a look once these classes stop referencing it. Separately, `BaseVMFragment` treats the `tv_empty` lookup as non-null and should use a safe call, so an empty layout without that view doesn't crash. A test should inflate each layout and bind it successfully. It should also remove one child, for example `third_text`, and check that the thrown exception names that id.